The callbacks on QualitySelectDialog are named onRetryAction and onCloseAction, but they actually fire when the user picks the high or standard quality tier. There is also a getter/setter pair that aliases one of them under a different name. Callers cannot tell which callback runs for which choice. The dialog's tier outcomes should have names that match what the user picked.

Right now QualitySelectDialog exposes two public Function0 fields, onRetryAction and onCloseAction, next to onTierSelected. The names read like retry/close buttons, but the listeners invoke them for tier picks. BrushClickListener logs POPUP_SELECT_TIER_TAP, then calls onCloseAction and dismisses, so that field is really the standard-tier outcome. On top of that, getOnHighTierSelected and setOnHighTierSelected just read and write onRetryAction. The same callback therefore has two names, and the doc comment has to explain the mismatch. EditorSaveClickListener's comment does the same translation, saying retry shows the save ad and close saves with a popup.

I'll rename the fields themselves to onHighTierSelected and onStandardTierSelected and drop the accessor pair. Keeping the accessors would leave a second route to the same field, and from Kotlin the property and the field would collide by name. BrushClickListener and EditorSaveClickListener need their references and comments updated. The high-tier listener also needs to move to the new field, which still needs a look. I'll also tidy the stale comment about "D" holding the arguments in the session-id lambda. Behaviour stays the same. A test should pick each tier and confirm that the matching action runs once and the dialog is dismissed.